Console use of /mine breaks in a few places. With Settings.Other.MakeMineOpenMenu enabled, a bare /mine from the console tries to open the main menu and fails. /mine addvessel from the console fails the same way. On one subcommand, a player without permission is told they cannot run it from console. Console and player users should get sensible replies instead.

When MakeMineOpenMenu is on and no arguments are given, onCommand casts the sender straight to Player to call openMainMenu. From the console that cast throws, presumably a ClassCastException. The addvessel branch only checks hasPermission("pm.admin"), and the console probably passes that check, so it then casts to Player to read the main-hand item and hits the same failure. I add an instanceof Player check to the menu condition. A console caller then falls through to the normal command list, which is more useful than an error. For addvessel I add an explicit console refusal that reuses the existing "You cannot execute this from console!" text and returns early, because that command really does need a hand item.

The vessel/quantity subcommand has a final else that always sends the console message. Its guarding condition probably combines a Player check with a permission check, so a player without permission falls into that else too. I put an else-if for Player senders before it, so they get ErrorPrefix plus a no-permission message. Tests should cover three cases: console with the flag on gets the list, console addvessel gets the refusal, and a player without permission gets the permission text.